The community tests only walk the boss role end to end. The worker, job-seeker and recruiter roles are never driven: taking and listing orders, real-name checks with bad ID lengths, resume editing, posting positions and the company wizard. Regressions there go unnoticed. One real fault already exists: the back arrow on the position-publishing form does nothing, so a recruiter who opens it cannot leave. I want that back arrow to close the form, and one test per role that walks its main screens and checks stored results and toasts.

The test class today has helpers such as tap, row, tab, drawer, menu, realName and photo, plus a boss-role test that ends on the verified identity screen. That test checks `app.texts()` for "[张三]" and the bracketed ID number. I probably need to loosen it to the plain name and number so it matches what `texts()` reports for that screen; the new worker test makes the same kind of check on the ID number. Beyond that, nothing exercises the other three roles, and each has its own drawer menu and publish button routing.

For the worker I start from the no-role chooser. Tapping ll_woyaojiehuo should set banggong to 1, show ll_zhaofuwu and give the five-item menu. From there the test signs up for the first job and expects "报名成功", then opens 我的订单 in both tabs. The publish button is routed by verification state. Unverified, it leads to BangGongGongRenShiMingRenzheng and the ID upload screen. There, "4401061985" is too short and must be refused, with no record in `Community.realNameAuth`. The full number succeeds and stores 李四. Once verified, the same button opens the order-taking settings. Those refuse to save without a trade ("请填写擅长工种") and save once one is typed. Finally, switching role from the drawer header should reset banggong to 0 and bring the chooser back.

The job seeker lives on the 发现 sub-tab, reached through rb1. Its menu and header label differ from the other roles, and a refresh of recyclerview_yinping should keep five rows. The resume editor reaches the work, project, education and expectation screens. After real-name verification, publishing goes first to the resume and then to the intention form. The recruiter comes from the header switch on 发现, which should set zhaoping to 2 and swap the lists. A 19-digit ID is refused. The valid one lands on BianJiGongSiXinXiActivity, and I simply finish that activity to get back to the main screen.

The recruiter's next step is why the product code must change. Publishing opens ZhaoPingZheFaBuZhiWeiActivity, and its rl_fanhui case in onClick just breaks, so the back arrow is dead. I add a `finish()` there. The alternative is for the test to call `finish()` itself, as it does for the company editor, but that would hide a bug a user actually hits.

The published-positions screen keeps several lists with the same id "recyclerview", one per status tab. `app.view` probably returns the first match, which after tapping rb_shenheshibai is a hidden list. So I add a small helper, shownView, that walks the decor view and returns the first view with the id that `isShown()`. The alternatives were giving each tab's list its own id or indexing children. Both would couple the test to layout internals or touch production layouts for no user benefit. With the helper, the test can assert 20 items on the first tab and 10 on the failed-review tab, then open a row's detail.

What the tests should pin down: the role flags written to shenFen (banggong, type, zhaoping), menus and header labels per role, and the visibility of the role-specific lists. They should also cover the refusal of wrong-length ID numbers with no stored record, and the stored real name or cert number on success. The toasts matter as well: "保存成功", "成功" and the company wizard's "请输入公司全称" before the full name and "公司信息已保存" after it. The last check is that the saved full name lands in gongsi_quancheng.